Model classes such as EndingRule do their null checks and equality comparisons through an unclear helper, c6.e_2. This makes them hard to read and keeps them apart from the standard Kotlin runtime. They should use the standard Kotlin runtime helpers, with the same behaviour.

Today the EndingRule constructor calls c6.e_2.h on clauses and id before it stores them. In equals, after the chapterId check, it compares clauses and id with c6.e_2.a. From how they are used, h is a not-null parameter check that takes the parameter name, and a is a null-safe equality check. The name gives neither meaning away, and the same pattern repeats in many classes: TextInput, BrokenSave, NavItem, ActionRow, WithdrawRequest and others. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly. I prefer that to renaming the helper or writing Objects.equals by hand, because it keeps the existing message arguments and matches the runtime these classes already reference.

The order of the checks (clauses, then id) and the order of comparisons in equals stay as they are. NavItem's comment still mentions c6.e_2.h and will need updating. I should check whether anything still uses c6.e_2 before anyone removes it. Tests should confirm that passing null for clauses or id still throws with that parameter name, and that equals treats equal lists and ids as equal and different ones as unequal.